BBCode with a bad attribute value, such as a size that is not a number or a color that cannot be parsed, makes the parser throw and rendering fail. The malformed tag should be skipped for styling, and the rest of the text should still display.

Right now the switch on type in BBCodeParser applies a span straight from the raw attribute string. For size it calls Integer.valueOf(value), which throws NumberFormatException on anything non-numeric, such as "large" or an empty string. For color it calls Color.parseColor(value), which throws IllegalArgumentException for unknown names or badly formed hex. Neither is caught at this point, so one bad tag in user content probably ends the whole parse.

I'll wrap each setSpan call in a try/catch for its own exception type and log the bad value with L.d. On failure the text between start and end stays in the builder, just without that style. I'm not adding a broad catch around the whole switch, because I only want to recover from these known parse failures and not hide other bugs. Tests should feed non-numeric sizes and invalid color strings and check that parsing finishes with the plain text intact. They should also check that valid values still produce AbsoluteSizeSpan and ForegroundColorSpan.